The main activity class and the UC platform helper carry a lot of needless local variables. Values are stored in a temporary only to be returned on the next line. Fields are set to null and then overwritten straight away. Parameters are copied into final locals that are used only once. This makes the JavaScript bridge methods and message handlers harder to read and review than they need to be. I want these spots simplified so each method says directly what it returns or passes on, while the behaviour seen by the web page and the handlers stays exactly as it is.

Several methods follow the same pattern: declare a local, sometimes set it to an empty string, assign the real value, then return the local. This applies to `getNetworkFashion`, `getArea`, `getPdeivce`, `getCardinfo` and `getSid` in the UC platform class. The handler does something similar. It casts `msg.obj` into a throwaway `m` before calling `setMessage`, and it sets `deleteFile = null` right before assigning `(File) msg.obj` to it. None of these intermediate steps carries any meaning, so I plan to collapse each one into a direct return or a direct argument.

`getPdeivce` is the one case that is not purely mechanical. It currently builds `"" + getSDK()`. If `getSDK()` can return null, the old code gives the page the text "null", and a direct return gives it a real null. I still need to look at `getSDK()` to confirm it never returns null before I treat the two as equal. `getArea` simply returns the empty string literal, which matches the old behaviour.

In the UC payment path, `cardno` and `cardpass` are final copies of `pcardno` and `pcardpass`. Their only use is the `sendCreateOrderNo` call, and that call sits outside the anonymous `IPaySanguoCallBack`. Because of that, the copies are not needed to satisfy capture rules, and I can pass the parameters directly. Before removing them, I still need to check that the callback body does not refer to either name, since it would then need a final or effectively final variable. I am leaving `amount` and `smistype` alone because they do real conversions.

No public method names change, so the JavaScript side is unaffected. There is no new logic to test. A quick check that the bridge methods return the same strings, and that the delete-update dialog still gets the file, is enough.